On the friend picker's contact-card flow, closing the recipients sheet with 取消 leaves the picker stuck: tapping the same friend again opens no new sheet. The closed sheet should release the picker so that a fresh sheet opens, as it already does on the forward and share screens.

SheetExitListener runs when the RecipientsComposer exit animation ends. It removes the sheet and clears the host's reference, but only for hosts it knows about, such as ShareFragment, whose dialog field it nulls when it still points at this composer. FriendPickerFragment keeps its sheet in contactCardPopup and refuses to open another while that field is set. The listener never clears it, so after a cancel the field still holds the dismissed composer and the next tap does nothing.

I'll add a FriendPickerFragment branch that follows the existing pattern: null contactCardPopup only if it is still this composer, so a newer sheet is never wiped out. The class comment should list the contact-card screen too. The test should cancel the first sheet, wait for dismissed, tap the same friend again, and assert a new, distinct composer appears that can still send.